The rival win flag and the car upgrade slots are written as bare literals such as 0x100, 256, 0, 1 and 2, and the race-results screen masks rival results with an unrelated route constant. This is fragile and confusing. Every file that decodes rival results or upgrade specs should use one shared, named meaning.

Right now GameData tests rival results with the bare literal 0x100 when it records defeated rivals. The stage results screen does the same job with NO_ROUTE, which happens to equal 256 but really means "tour not completed" in the route field. Upgrade slots are worse off: the underdog check sums getPlayerCarSpecs with 0, 1 and 2. The race-prep shop maps its OPTION_* menu indexes to those same raw numbers and passes OPTION_* straight to getUpgradePrice, which only works if the values line up. Nothing ties these meanings together, so a change in one place would silently break the others.

I want the win bit to live beside the code that produces rival results, as UniversalClock.RIVAL_WIN_BIT. The spec slots belong on GameData as SPEC_ENGINE, SPEC_GEARBOX and SPEC_TIRES. Every caller then uses these names, and NO_ROUTE goes back to meaning only the incomplete route. A test should pin that 0x105 still counts as a win for rival 5, that clearing the bit gives the id back, and that underdog still triggers only with zero upgrades.